The delivery dialog that builds its layout and input fields in code uses raw integers for the container orientation and for the input types of its count and name fields. Comments are needed to explain what values like 2 and 8193 mean. The dialog should behave exactly as it does now: digits-only count fields and a word-capitalised recipient name. The code should state this intent directly, so readers and reviewers don't have to decode magic numbers.

Right now the dialog container gets orientation 1, which is LinearLayout.VERTICAL. The three count fields (Porsi diterima, Ompreng keluar, Ompreng kembali) get inputType 2, which is InputType.TYPE_CLASS_NUMBER. The Nama penerima field gets 8193. That value is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_CAP_WORDS (8192). The comment on 8193 exists only to translate that number. I'll replace each literal with the named framework constant and join the two text bits with a bitwise or, so the resulting values are the same as today. This needs an import of android.text.InputType. LinearLayout is already imported.

Once the names are in place, the comment about 8193 can go. The comment on the first number field shrinks to its intent: count fields take digits only. I'm not touching padding, hints, the photo reset or the photo status text. The same cleanup of literal codes is going on elsewhere, for example using Toast.LENGTH_SHORT instead of 0 in the temperature listener, so this fits that pattern. A test could check that the built fields report inputType 2 for the counts and 8193 for the name, and that the container orientation is vertical. That would pin down that the change preserves behaviour.